The series editor's tests only really check that list options are saved, and even that check depends on the order in which list items come back from the database. Nothing covers alphanumeric or numeric options and their minimum and maximum lengths, adding a dash, or reordering, deleting, copying and pasting options. The persistence of series options and their list items is also moving onto shared save code, so these paths need tests that fail if saving breaks. The editor must refuse a maximum length below the minimum, and a second save after rows are moved or deleted must still be correct.

The list option test reads `getOptionList(context)` and checks items by position. It expects "R" at index 0 and "B" at index 1, and it reads Red's price and material line from index 0. That ties the test to whatever order the query returns. The generated `_CFG_SERIES_OPTION` and `_CFG_SERIES_OPTIONLIST` classes are losing their own `insert`, `update`, `delete`, `save` and `getMatchingRowsR`. They now pass `TABLE`, `COLUMNS` and `KEYS` to the `DBObject` constructor and override protected `setValues`, `setKeys` and `keep`. The write paths therefore change under this test, and I don't want it to pass or fail only because of row order.

So I keep the count check of 2 and look items up by code through `getItemByValue`. "B" must exist, and "R" must carry the description, the 12.50 base sell and the BOLT-9 / ACME / quantity 3 material line. I also check that the second option's first list item has code "X". That catches items being saved under the wrong option, which a check on only the first option would miss.

For alphanumeric options I open the editor from AddAlphaNumeric, enter a description, minimum 4 and maximum 3, and press Ok. A message dialog should appear. A helper thread answers it by clicking its first button, and I join that thread before asserting that the editor is still showing, because a maximum below the minimum must be refused. I then set the maximum to 6 and press Ok again. For the numeric editor I find the window whose title starts with "Numeric" and give it a minimum and maximum of 2. This covers the boundary case: equal lengths are accepted. After saving, the options should read "A:Colour code" and "N:Width". The first should have a minimum of 4 and a maximum of 6, and the second a maximum of 2.

AddDashRule should add a dash straight away, with no dialog. A test that presses it and then saves, with nothing else in between, checks that, and the saved first option must report `isDashOption`.

The move, delete, copy and paste test is the one most likely to catch mistakes in the shared save code. I need a way to select an option the way a user does. I find the `Option` component whose option data has the given description and single-click its label. I start with Colour (R, B), Size (S) and Edge (E). Moving Edge up twice and saving should give Edge, Colour, Size. I then save again on the same editor, with no reload. Moving Edge back down, deleting Size, and copying and pasting Colour should give Colour, Edge, Colour. That second save changes sequence numbers on rows that already exist, removes a row that was written, and inserts a copy. It depends on the key fields that `keep` records and `setKeys` binds. If those were stale, the update or delete would hit the wrong row. The paste should land at the end of the list.

The pasted copy must bring its two list items with it, so I check the item count on the third option. I avoid asserting anything about list item order here as well. The ConfigurationEditor tests are growing at the same time to cover an attachment saved on close. That is separate work, but it runs on the same base class, so both suites should pass together.